With `UntypedMapConverter.convertToSortedList` now generic and returning a list of an inferred element type, the enhanced-for loops that walk `highlightName` and `highlightNumber` no longer compile. The wrapper must again build `TelephonyHighlightingWrapper` lists from the Etch maps in key order, with the same null and partial-failure handling as before.

The wrapper walks each untyped map through `UntypedMapConverter.convertToSortedList` and expects `TouchCommand.TelephonyHighlighting` elements. The converter is now declared as `<T> List<T> convertToSortedList(Map<?, ?>)`. The expression in an enhanced for statement gets no target type, so javac does not infer T from the loop variable. T falls back to Object, and assigning each element to `TouchCommand.TelephonyHighlighting` fails to compile. The fix is an explicit type witness, `UntypedMapConverter.<TouchCommand.TelephonyHighlighting>convertToSortedList(...)`, at both loops. I could instead assign the result to a typed local `List` first, or cast each element. The witness is the smallest edit, and it keeps the loop shape the comments describe.

Behaviour should not change. The unchecked conversion still produces a cast per element as the loop runs, so a ClassCastException still cuts the loop short and leaves a partly filled list. Null values still reach the `else` branch. The same edit is needed in the other wrappers that iterate the converter directly, such as the rear-phone calls, smart favorites, EPG events and navigation lists. A test should cover three things. First, keys given out of order come back sorted. Second, a null value is handled by the `else` branch. Third, a wrong element type leaves a partial list rather than null.